The work-week screen does not build cleanly against the published utility library, and its back button does not respond. The activity calls library helpers through short, unclear class and method names, such as `U.a` and `i.z`, that the library's public API does not provide. Its click handler also checks a back-button id that probably does not match the one the layout declares. The screen should compile against the library's real API and behave as intended: the same toasts, the same empty-list check and the same transparent navigation bar. Pressing back should close the screen. Sibling screens need the same treatment.

Right now the activity uses four library helpers under unclear names. `i.z(collectList)` guards the loop in `getWorkData`. `U.a(...)` shows the "add seven day work" and "only seven day" messages. `i.E` and `i.F` set up the navigation bar in `setStatusBar`. From how each is used, they are an emptiness check, a short toast, a nav-bar colour setter and a nav-bar transparency call. The back handling in `onClick` compares against `R.id.ivBack`. The layout's back view is probably `iv_back`, the snake_case form, so that branch likely never fires. I need to confirm that id in the layout.

The fix is to call the library's named equivalents directly. That means `ObjectUtils.isEmpty`, `ToastUtils.showShort`, `BarUtils.setNavBarColor` with the fully transparent colour, and `BarUtils.transparentNavBar`. The back check should use `R.id.iv_back`. I could add a local wrapper class that keeps the short names alive, but that would only hide the real API. The same mismatch appears in other activities, so direct calls are the consistent choice. Those activities include the music picker, the clock manager, the tab info screen, the tag editor and the week-result screen. The week-result screen also needs its time and date helpers resolved the same way.

Edge cases: `ObjectUtils.isEmpty` treats both null and an empty list as empty. If `getCollectList` ever returns null, `getWorkData` still returns an empty list instead of throwing. `ToastUtils.showShort` takes the same string resource ids, so the message text stays the same. The order of the nav-bar calls stays the same: colour first, then transparency. The seven-entry rule is left untouched: `mAddWorkBeans.size() != 7` still blocks moving on from `ivNext`.

Tests should check several things. The activity compiles against the library. Tapping next with fewer than seven entries shows the toast and does not move on. Adding past the limit shows the "only seven day" toast. `getWorkData` skips the calendar and add-work entries and copes with an empty collect list. Tapping the back view finishes the activity.